Searching for an approver returns only people whose name contains one of two hard-coded names, so anyone else on the configured approver list disappears from search results. The search should keep whoever the approver list names, the same people the tree shows, so search and browsing agree.

Today the loop over listSearch throws away every match unless the name contains "王明" or "李华", and copies only those into listSearch2. Those two strings are fixed in the code. Per the comment, the tree is already narrowed by personnamelist, so a search can give fewer or different people than browsing does. If the approver list changes, the search does not follow it. The fix is to test each result against every entry of personnamelist and add it to listSearch2 on the first hit. I break after the first hit, so a person whose name holds two approver names is still added only once.

I keep the same contains-based match the old check used and the tree seems to use. Exact equality would change behaviour. There are edge cases. If personnamelist is empty, nothing is kept. If it holds an empty string, everyone is kept. It probably needs a look that personnamelist is filled before this runs. A test should check that a name outside the old two-name pair but in personnamelist is returned, and that a name matching two entries is not duplicated.